Several classes in the codebase refer to the Kotlin unit value through UnitValue.INSTANCE, and a few use other names such as in6.a or UnitValue.a. Each spot should use kotlin.Unit.INSTANCE directly, along with the comments that describe it. That keeps return values and effect keys consistent and readable everywhere.

In LauncherActivityTask.invoke the local unit is typed kotlin.Unit but gets its value from UnitValue.INSTANCE, and the class comment says the non-id, non-login cases return UnitValue. The same mix appears in many other lambdas: dispatchers, compose content lambdas and suspend collectors. It also reaches effect keys, like the launchedEffect call and the focus callback key. That means one value is spelled several ways. I'll use kotlin.Unit.INSTANCE fully qualified, matching the local's declared type, so readers see directly that it's the standard unit singleton. I'm not adding a new alias, since that would repeat the problem.

Comments that name the value also need updating. That includes the Javadoc here, the one in WorkSpecTimestampUpdater and LambdaDispatch, and the inline notes in PlayerViewFactory and DramaUiHelpers. Otherwise they'd describe a name the code no longer uses. Other files with the same pattern need a search too. Behaviour should not change, provided these names all resolve to the same Unit singleton. That is probably true given the declared kotlin.Unit types, but I still need to check it. A test should assert that the non-id, non-login cases still return kotlin.Unit.INSTANCE.